The full-banner "more apps" dialog behaves badly in two cases. When it closes, the close listener's onClose can fire more than once for a single close. When the server answers the banner list with no data, the dialog does not close itself as it does when the list fails or every app is installed. Callers need exactly one onClose per close, and the dialog should close whenever there is nothing to show.

Right now dismissDialog calls notifyClose directly, and its own comment admits the listener is also notified from dismiss(). So a single self-close reports onClose twice. I'm dropping the direct call and relying on the notification from dismiss(), with a comment saying so. I'm not adding a guard flag, because the path through dismiss() already reaches every close, including user dismissals. The double call was plain duplication.

In the loading callback, when the response yields a fullBanner, the code filters out installed apps and passes the rest to fillDataToList. That branch probably also checks that fullBanner is non-null, though that still needs a look. When the response has no banner data, the code does nothing, so the dialog just stays open. I'm adding an else branch that calls fillDataToList(null). This reuses the existing empty-list path, which presumably treats null or empty as nothing to show and closes the dialog. I still need to check that fillDataToList handles null.

Tests should check that closing with everything installed gives exactly one close, and that a no-data response dismisses the dialog. The suggest dialog's no-data fallback also needs covering, probably elsewhere.